When a paired board is out of range on its first discovery, its Bluetooth connect fails, and the board never connects afterwards, even when it is in range and discovered again. A failed connect should leave the device able to connect on the next discovery, as a read failure already does.

Today, when the connect attempt throws, the handler closes the socket and logs any close error. It then falls through to the stream-opening code as if the connect had worked. btSocket still holds the dead socket and status is never set back to FINDING, so it probably stays past FINDING. A later ACTION_FOUND therefore does not start a fresh connect, and the board stays silent. The status comment already lists the ways back to FINDING: an ACL disconnect, a read failure and disconnect(). A failed connect is missing from that list.

I'll handle it the same way as a read failure. After closing, I clear btSocket, set status to FINDING and return, so the failed socket never reaches the stream code. I'll also add the failed connect to the status comment. I still need to check how the stream-opening path treats outStream, because streams are opened only once.

The test should close the first socket so its connect fails, then send a second discovery with a new socket. It should check that btSocket is a different, non-null socket, that outStream gets set, and that a frame written to the new socket's input shows up in getValues().